The currently selected family member is kept as shared state on a separate utility class, apart from the main index screen that owns the selection. The screens and request builders that query or upload data for that member should read it from the main screen instead, so there is one clear owner.

The monthly history request for this file is built from a map with action "xueyalist", the loader's month, and a userid. That userid comes from FamilyUtils.familyMember.get("key_userid"). The member is static state on a utility class, while the selection itself belongs to the index screen. I'm making IndexActivity the single holder and pointing every reader at it. That covers the sports, day-data, upload, report and oxygen code as well, since all of them read the same map. I could leave a forwarding field on FamilyUtils, but that would keep two names for one piece of state, so I'm switching the callers outright. IndexActivity is in the same package as this file, so the FamilyUtils import simply goes away.

Null handling does not change. The constructor still dereferences the map, and it relies on loadData checking it for null before starting the loader, so I'll update that comment to name the new holder. Whatever code assigns the selected member, and any leftover field on FamilyUtils, still needs a look so the selection is written to the new place. A test should select a member, build the params, and check that userid equals that member's key_userid while action and month stay as before.